Resource and preference helpers carry odd numbered suffixes such as getString3, getDrawable3, getColor2 and putString2. Callers find these unclear. They should go by their plain names, like getString, getDrawable, getColor and putString, so call sites read naturally. Behaviour stays unchanged.

ResourceUtils and ResourceUtil expose helpers under suffixed names: getString3, getDrawable3, getColor3 and getColorStateList3 in one, and getString2, getDrawable2, getColor2 and getColorStateList2 in the other. SpUtil has putString2. The suffixes say nothing. In the privacy dialog, text, gameAgreement and userPrivacy all come from getString3. Where those strings are missing, the helper's fallback gives "". I am renaming these to their plain names and keeping the bodies as they are. I am also swapping the literal 23 for Build.VERSION_CODES.M in the color branches; that is the same level.

A rename touches every caller, including the privacy dialog, SdkUtils, UpdateDialog and ConfirmDialog. The javadoc that mentions getColor2 and getString3 changes too. Other callers probably exist elsewhere and need a search. I am keeping the duplicated gameAgreement assignment as it is, and only renaming the call. In Util2Test, the resource test should still pin "OpenASDK" for app_name and "" for an unknown name. The SpUtil test should still check that putString stores an encoded value that getString decodes back.